The card verification screen's list adapter needs to move from ItemsAdapter to OrdersAdapter. The screen's other lists already follow that direction. The fragment's declared adapter type and the component that builds the adapter have to agree, so that injection compiles and the pick-images item still renders.

Right now the component injects into CardVerifyFragment by building an ItemsAdapter. It registers a BindingAdapterItem under the CardVerifyPickImagesItem class key in its components map. That item gets the view lifecycle owner provider, the event dispatcher, ResourceProvider2, the value from the helper B provider, the fragment's pickImageHelper and a fresh ImagePickerConfig. The fragment's public adapter field and the local variable in its view setup are both typed ItemsAdapter. The component code and the fragment have to change together, or the assignment stops compiling.

I am changing only the constructed type to OrdersAdapter and keeping the same apply block and registration. That assumes OrdersAdapter exposes a compatible components map keyed by item class, which I still need to confirm. The null check that throws on an uninitialized adapter stays in place. A test should check that the fragment ends up with an OrdersAdapter that renders a CardVerifyPickImagesItem through the pick-images binding.